Custom views across the app carry constructors, fields and accessors that nothing calls anymore. In CityNameView these are the XML-inflation constructor, the stored cityName field and its getter. This dead surface makes the classes harder to read and maintain. It should be trimmed to what is actually used, with visible behaviour unchanged.

CityNameView has two constructors. One takes only a Context. The other takes a Context plus an AttributeSet, which is the path used for XML inflation. setCityName stores the name in a field and sets the text to the city label followed by " ▾". getCityName exposes that stored field. The view is probably only ever created in code and updated through setCityName, so the attribute constructor, the field and the getter are dead. Dropping the AttributeSet constructor also makes its import unused.

I keep the Context constructor and setCityName, including the call that sets the default label. The displayed text therefore stays the same. I still need to check that no layout XML inflates this view, because without the two-argument constructor inflation would fail at runtime. I also need to confirm nothing calls getCityName. The same pruning is being done in other view classes, where each drops whichever constructor goes unused. A test should check that a new instance shows the default label and that setCityName updates the text.